The hotline activity still carries some awkward code. Two property declarations split the name and its type across lines, with the comment wedged between them. The file-loading helper names its stream with the backticked keyword `is`. The code should read cleanly, with no change in behaviour, as part of a wider naming cleanup.

In the hotline activity, `FileContent` and `MIMEType` are declared with the comment between the name and the `: String? = null` part. That spreads each property over two lines and hides the type. In `loadFile`, the lambda passed to `FileInputStream(file).use` names its parameter `is`. That is a Kotlin keyword, so it has to be backticked every time it is used, which is noisy and easy to misread. The same `is` pattern shows up in `convertStreamToString` elsewhere. Numbered or meaningless names such as `emirate1` and `g` are being cleaned up across the project too.

I'll put each declaration on one line with a trailing comment, and rename the stream parameter to `inputStream`. I'm keeping the property names `FileContent` and `MIMEType` as they are, because other code may refer to them. The read loop, including the `offset < bytes.size` check and the `>= 0` condition, stays exactly the same. It is a pure rename, so nothing outside `loadFile` changes. A test only needs to confirm that `loadFile` still returns the full bytes of a file.